The dark grey placeholder shown behind cover images while they load is written out as a literal colour string in every adapter and dialog that loads a cover. I want it defined once as a shared colour resource, so every cover uses the same value and it can be changed or themed in one place.

Right now each call site, such as ChannelAdapter's bind of channel.getChannelPic(), calls Color.parseColor("#1C1C1C") and passes the resulting ARGB int to ImageLoaderUtil.loadGlideUrl or loadRounded. The same parse is copied across the adapters, EpisodeListDialog, CashBindInfoUtils and probably other files. I will define the value once in the colour resources and pass its resource id everywhere instead. Before switching, I need to check how ImageLoaderUtil uses that int. If it goes to Glide's placeholder(int), Glide expects a resource id, and a parsed colour would probably not resolve to one. If the helper instead expects a colour int, it must resolve the id first. Either way the parameter has to mean "resource id" for every caller.

The imports need care. In some files the Color import becomes an R import. In others it is simply dropped, so R must already be imported there. VideoBackBannerAdapter sits in a different package, so I must check which R it resolves. EpisodeListDialog and CashBindInfoUtils may still use Color elsewhere. A check should confirm that covers still show the same dark grey and that no parsed literal is left.